When the host mutes all participants, someone whose microphone is already closed sees the toolbar mic button flip to the wrong state. It should keep showing the muted state, offering "Unmute", so the button matches the real microphone state.

In InMeetingActivity, updateMicState(micOpen) passes micOpen straight to updateMicBtn. The symptom suggests updateMicBtn takes the opposite meaning, probably a "muted" flag. So when mute-all reports the mic as closed, the button is drawn as if the mic were open, and the label no longer reads "Unmute" even though ConfState says the mic is off.

I'll negate the value at this one call site and leave updateMicBtn alone. Other paths probably call updateMicBtn with its current meaning, and changing its contract would risk breaking them, so I still need to check those callers. Negating in updateMicState touches only the state-driven update.

The case that exposed the bug is a mic that is already closed when mute-all arrives. The fix should equally cover a mic that is open at that moment and gets closed.

The test opens a meeting and makes sure the mic is off, clicking the toolbar mic button if ConfState shows it open. It then fires onMuteAll(true) through the conference listener and idles the main looper. Finally it asserts that ConfState reports the mic closed and that the button text is "Unmute".